The player screen tests drive two flows in isolation that also belong to the app's journey coverage. One opens a video chapter through the mediator screen and checks which video URL and subtitle come back. The other plays a video and uses the D-pad controls to open another chapter. These flows are now exercised end to end from the main activity, from course list to player. Keeping the isolated copies means maintaining two versions of the same behaviour. The screen suite should keep only the cases the journeys do not cover.

Today `openingAVideoChapterLeadsToItsVideo` builds a `MediatorDestination` by hand for chapter 1001 and waits for the callback. It asserts that the callback receives the `v-fractions.m3u8` URL and the "middleschool-sub" name. `theVideoPlaysInThePlayerViewAndItsControlsOpenAnotherChapter` enrols profile 11 in chapter 9001 directly. It mounts `PlayerScreen` with a hand-made `PlayerDestination` and presses DPAD_CENTER to show the controls. It then checks that "Play" has focus, moves down to "Decimals" and expects the mediator callback with chapter 9002. Both wire callbacks by hand, so they only prove that the screens call what they are given, not that the app routes there.

The journey suite now opens a chapter from the real course list and checks the URL the player is playing and that an enrolment row exists. It also opens another chapter from the player's controls and checks that the new chapter shows and is enrolled. That is the same behaviour with real navigation, so I drop the two screen-level copies rather than keep both. The other screen tests in this class, such as the retry on a video that cannot load, stay. They cover failure paths the journeys do not reach. The same cleanup applies to the subscription and leaderboard job tests that journeys now cover.

One thing the journeys do not pin is the focus check, that "Play" has focus first and DPAD_DOWN moves to the next chapter. I will check whether that is worth keeping as its own small test. Helpers like `playerView` and `enrollInChapter` probably still have users in this class and the new suite, so I leave them in place.